Two public flags on the player service have misleading names. One reads as if playback has stopped, though it actually marks a drift-triggered restart. The other reads as "has ever started", though it is cleared 30 seconds after each start. Rename both so code and tests read correctly.

Today `stopped` is set by VlcEventListener when the time offset falls more than 1000 behind `minTimeAlignment`. The listener then restarts playback, so `playing` stays true while `stopped` is true. The drift test asserts exactly that pair and then expects the flag to clear after `retryDelayMs`. `hasStarted` is set in `play()` and reset by PlayerRunnable modes 1 and 2, and mode 2 is posted 30 seconds after each play. `checkBufferStall` uses it as a grace window. The comments around both flags have to explain the names away, so I'll rename them to `driftRestarted` and `recentlyStarted` rather than add more commentary.

This is a pure rename. No condition, delay or ordering changes. Because the fields are public, every reference has to move together: PlayerService, the PlayerRunnable cases and its doc comment, the VlcEventListener check and comment, and PlaybackTest. The code that clears the drift flag after `retryDelayMs` still needs a look so it gets renamed too. The existing tests should keep pinning down the same behaviour under the new names: the drift flag is set and then cleared after the retry delay, and the start flag is false after 30 seconds and true again after a stall-triggered restart.